The DailyHours diff callback is typed against an unclear class, g0.b0.b.m.d, with methods named only a and b. That makes it hard to read and to pair with list adapters. It should use the standard RecyclerView item-callback type, matching the other model classes, with no change in behaviour.

Right now DailyHours.DIFF_CALLBACK is an anonymous g0.b0.b.m.d whose methods b and a map to same item and same contents. Both always return false, so every DailyHours is treated as a new item on each list update. The single-letter names hide which check is which, so I'm moving it to DiffUtil.ItemCallback from androidx.recyclerview.widget. I'll override areItemsTheSame and areContentsTheSame and import DiffUtil. Branch and AttendanceRecord are moving the same way, so this keeps the model package consistent.

I'm keeping both methods returning false rather than adding real identity or field comparisons. The goal is a type change, not new diffing behaviour. The raw-typed anonymous class with Object parameters stays as it is. Any adapter that takes DIFF_CALLBACK probably needs a look to confirm it accepts DiffUtil.ItemCallback. A test should assert that both methods return false for any pair, including the same instance.